The parameters in ComicThumbnail are hard to read. The constructor takes str, j and num, equals takes obj, and hashCode uses a local called num. Someone reading a call site or stepping through in a debugger cannot tell which argument is the id, the update timestamp or the placeholder without going back to the field assignments. Rename these parameters and locals after the fields they feed. Behaviour, equality semantics, hashing and the public API must stay exactly the same.

The ComicThumbnail constructor already names its fields well: server, type, id, updatedAt, placeholder. The parameters that fill them do not match. The String, long and Integer arguments are called str, j and num, and equals takes obj. The one readable hint is the message string in the null checks, such as "id" for the str check. In hashCode the placeholder is copied into a local num before the null test. Nothing is wrong functionally. It is just noise for anyone reading or debugging the class.

I will rename the constructor parameters to id, updatedAt and placeholder, the equals argument to other, and the hashCode local to placeholder. That mirrors the field names, so the constructor assigns this.id = id and so on. The requireNotNullArgument messages already say "server", "type" and "id", so they stay. The serverEnvironment and thumbnailSize parameters are already descriptive, and I will leave them to keep the change small, even though they differ from the server and type fields.

Shadowing is the one risk. Once a parameter shares a field's name, every assignment has to keep the this. prefix. In hashCode the local placeholder is compared against null and then dereferenced, so the local is meant, which is correct. The seed and mixing order stay as they are, so hash values do not change. These are parameter and local renames only, so callers compile unchanged. Existing tests for equals and hashCode should pass as they are. A useful test confirms that two thumbnails built from equal arguments are equal and hash alike, and that a null placeholder still hashes without error.